SoundView reads its width and height from the styled attributes using the raw positions 0 and 1. If the attribute declaration for SoundView is reordered or extended, the view silently picks up the wrong values. The size should come from the named width and height attributes, whatever their order.

Right now the AttributeSet constructor of SoundView calls obtainStyledAttributes with R.styleable.SoundView and then reads getDimensionPixelSize(0, 0) for width and getDimensionPixelSize(1, 0) for height. Those positions only work while width happens to be first and height second in the styleable declaration. Nothing checks that, so reordering the declaration or adding an attribute gives wrong sizes with no error. The other custom views have the same fragile pattern. IntroButtonView, SudokuBoardView and SudokuInfoView all read positional indices, so I'm switching them together.

The fix is to read through the generated R.styleable.SoundView_width and R.styleable.SoundView_height constants. The build keeps those in step with the declaration, so order stops mattering. Each attribute still defaults to 0 when absent, which keeps the current behaviour for layouts that leave size to the parent. The constructor's doc comment talks about "the first two styleable attributes", so it needs updating to name width and height. A test should inflate SoundView from XML that sets width and height to different values and check each field. It should also check that both stay 0 when the attributes are missing.